In the launch control dialog, the "Until boost is greater than" spool boost field ignores the metric setting. The other boost fields in the dialog (target boost, minimum boost) show and take bar when metric units are selected, but the spool boost field shows the stored PSI number, and it saves whatever the user types without converting it. A metric user therefore sees wrong values, and entering a bar figure stores a much too small threshold. The dialog also fails during construction when it has no model. The spool boost field should follow the unit system like its sibling fields.

Right now the dialog decides units in a few places. In the constructor, `model.useMetricUnits()` picks the bounds for `launchTargetFTF`, `launchMinBoostFTF` and `launchSpoolBoostFTF`. The metric bound is 6.895 (the bar equivalent of 100 psi) and the imperial bound is 100.0. The unit labels come from `model.getBoostUnits()`. So the spool boost field already gets metric bounds and a metric unit label. But in the code that loads and saves a profile, `launchSpoolBoostFTF` reads `dmudRef.launchSpoolBoostArray[profile]` raw and writes it back raw. The neighbouring feedback control fields branch on `model.useMetricUnits()` at that point. The spool boost field was probably missed when the others were converted.

The cause is that one field skips conversion. Storage is always PSI, and the field's unit and bounds are bar in metric mode. A stored value of, say, 10 psi gets pushed into a field whose metric bound is 6.895. The number the user sees is in the wrong unit and may also fall outside the field's range. On save, a bar number goes straight into a PSI array.

The fix is to copy the pattern the other boost fields already use. On load, `CalcRoutines.doPSItoBAR` converts the stored value when metric is on. On save, `CalcRoutines.doBARtoPSI` converts the entered value back. The underlying array stays in PSI. I could convert inside the data class or keep bar in storage, but that would change the stored format for every other consumer and break compatibility with existing saved profiles. Converting only at the field boundary keeps the change local and matches the code next to it.

While in the constructor I'll guard the `model` dereferences. Each metric check becomes `model != null && model.useMetricUnits()`. Each units label falls back to a blank string when there is no model. That lets the dialog build with the imperial bounds even without a model, which presumably happens in some setup or design-time path. The load and save methods still call `model.useMetricUnits()` directly. I'm leaving them as they are, because they need real data anyway. It may be worth checking whether any caller reaches them with a null model.

A test should set metric mode and store a known PSI value in `launchSpoolBoostArray`. It should then check that the field shows the bar equivalent, and that saving gives back the original PSI within rounding. The field keeps 2 fraction digits, so the round trip won't be exact. In imperial mode the value should pass through unchanged. A second test should check that the dialog builds with a null model without throwing, and that it uses blank unit labels.